The home screen's three OPD options (all, appointment, referral) each open the patient list with a "today_opd_count" value. That value is currently read from a Volley retry policy's current timeout, which has nothing to do with how many OPD patients were seen today. The patient list should receive the real count of today's OPD patients, so whatever it shows or does with that number is correct.

In the click listener, all three OPD cases build an Intent to PatientListActivity, attach the fragment's patients list, and put "today_opd_count" from fragment.retryPolicy.getCurrentTimeout(). In HomeFragment, retryPolicy is a com.android.volley.DefaultRetryPolicy built as (0, 0, 1.0f), so the extra is a timeout standing in for a count, and its name doesn't say what it holds. I'll give HomeFragment a plain public int field, todayOpdCount, starting at 0, and read that in all three cases, so the extra is still an int. I won't keep the retry policy and call setters on it. That would keep tying a count to a networking class, and those calls would probably still need a look.

Other code probably writes or reads retryPolicy, most likely wherever today's OPD patients are loaded or counted. Every such spot needs to set todayOpdCount instead, or the field never moves off 0. The key name and the int type stay the same, so PatientListActivity's read should need no change, though I'll check the default value it uses. A test should set todayOpdCount on the fragment, click each of the three options, and check that the launched Intent carries that exact value under "today_opd_count" along with the matching FILTER_TYPE.